The comments around the font family lookup in TextAppearance speak of "index 12" and "index 10" rather than the attributes the code actually reads. A reader cannot tell which is app:fontFamily and which is android:fontFamily. The comments should name the attributes so the precedence rule is clear.

The code picks fontFamilyIndex by checking a.hasValue(R.styleable.TextAppearance_fontFamily). If that is set it uses that index, otherwise R.styleable.TextAppearance_android_fontFamily. It then reads both fontFamilyResId and fontFamilyName from that one index. The comments above describe this with bare numbers, "index 12" and "index 10". The code never uses those numbers; it uses the R.styleable constants. So a reader has to map the numbers back to attributes, and the numbers would go stale if the styleable's attribute order ever changed.

I am rewording the comments to say app:fontFamily wins over android:fontFamily. I am keeping the existing note that a plain family string gives a resource id of 0 and a non-null name. The code itself does not change, so the selection and fallback behaviour stay exactly as they are and no new test is needed. A comment in CustomAttribute that says "Index 4" gets the same treatment and becomes customDimension. Other comments that cite bare styleable indices probably deserve the same cleanup.